In the scheduled LAN report job, generating a PDF from the HTML report leaks file handles. The PDF output stream is never closed. The HTML stream stays open while rendering and is never closed if anything fails. When createPDF throws a DocumentException, the error is only logged and the job carries on to finishPDF. Streams should always be released, and a PDF creation failure should stop the export instead of being swallowed.

Right now the job opens a FileOutputStream for htFile and writes content.getBytes() to it, using the platform default charset. It then renders that same file with ITextRenderer and flushes and closes htmlStream only at the very end. So the HTML file may still be buffered and open while renderer.setDocument(htFile) reads it. Any exception from layout or createPDF leaks that handle. The OutputStream for pdfFile is never closed at all. A DocumentException is logged and then finishPDF runs on a half-built document.

I'll put the HTML write in its own try-with-resources with an explicit flush, so the file is complete and closed before rendering. I'll wrap the PDF stream in try-with-resources too, with createPDF and finishPDF inside it. In the DocumentException catch I'll keep the log but rethrow, so finishPDF is skipped. I need to check that the enclosing method declares or handles DocumentException, since rethrowing changes what propagates to the caller. I'm leaving the charset as it is. A test should confirm that both streams are closed on success and on failure, and that a DocumentException propagates without finishPDF being called.